The Google Drive backup screen passes bare numbers where Android has named values: a literal 0 for the preferences mode and for the dialog's transparent background colour. Readers have to know what 0 means in each place. The wanted outcome is the same behaviour with self-explanatory values, matching the cleanup across the other activities.

Two spots in NewGoogleDriveBackupActivity use a literal 0. In the sign-out path the code calls getSharedPreferences("note_prefs", 0) before removing LAST_BACKUP. In the confirm dialog it calls setBackgroundDrawable(new ColorDrawable(0)), and the nearby comment already says the intent is a transparent window background. Both values are correct. MODE_PRIVATE is 0, and Color.TRANSPARENT is 0, which is ARGB all zero. So behaviour does not change, but the intent is hidden. I'll switch to MODE_PRIVATE and Color.TRANSPARENT, which means adding an import for android.graphics.Color. I'm not adding local constants, because the framework names already say what the values mean.

The same treatment is happening elsewhere. BackupRestoreActivity gets MODE_PRIVATE, and Context.MODE_PRIVATE in its static getKeys. Other files get EditorInfo.IME_ACTION_NEXT and Utils time constants. I keep this file consistent with that. Nothing here affects logic, so no new test is needed. A quick check that signing out still clears LAST_BACKUP and that the dialog still shows its own layout background is enough.